The promotional banners on the home screen are requested from Glide at the wrong height. The single promotion image should be about 3.19 times as wide as it is tall, and each of the two side-by-side promotion images about 1.56 times. Instead the single image comes out at a third of the width, and the double images come out square. The home screen should load these images at their intended aspect ratios. The headline ticker setup also needs to keep compiling and behaving the same now that the home data models are moving to plain Java classes.

Today the Glide calls in `HomeFragment` pass heights written as `mContentWidth / 3.19.toInt()` and `doubleMarketWidth / 1.56.toInt()`. In Kotlin the `.toInt()` call binds to the literal before the division happens. So the divisors collapse to 3 and 1, and the result is integer division. The single-market image therefore gets a height of width/3, and both double-market images get a height equal to their width. That explains why they are scaled or cropped wrongly. The fix is to divide the `Int` width by the `Double` ratio first and truncate the quotient, giving `(width / ratio).toInt()`. I want the ratio kept as a double literal rather than rounded, because rounding the ratio is the bug itself. Truncating instead of rounding the result can be off by at most one pixel, which is fine for an override size. A width of zero still yields a height of zero, the same as today.

The same two-line correction applies to both `doubleMarket1` and `doubleMarket2`. They share `doubleMarketWidth` and the 1.56 ratio, and I should make sure I catch both.

The headline section builds `TopContent` items with named arguments. The home models are being rewritten as Java classes with getters, and Kotlin still reads those as `showName` and `showId` properties. `TopContent` is probably going the same way, and Kotlin does not allow named arguments when calling a Java constructor. So I switch the calls to positional arguments. I need to confirm that its constructor order is headline text, headline id, slave text, slave id, since positional calls silently accept a wrong order when the types happen to line up. The pairing logic stays as it is. When `headLine.size <= i + 1` the slave line is an empty string with id 0, and otherwise it takes entry `i + 1`.

A test should pin down the height arithmetic for concrete widths. For example, 319 should give 100 for the single market, and 156 should give 100 for the double market. It should also check that the headline list pairs consecutive entries and fills an empty slave for an odd trailing item. Whether there is a convenient seam to unit-test this outside the fragment still needs a look.